The market and symbol combo handlers compare the event's modifiers against a bare 16 and rely on a comment to say it means the left mouse button. The same habit shows up elsewhere as raw numbers passed for stroke caps, joins and font styles. This is hard to read and easy to get wrong. Spell these values out by their named meaning so the code explains itself, with behaviour left exactly as it is.

Right now cmbMarketActionPerformed and cmbSymbolActionPerformed both call notifyChangeSymbol when evt.getModifiers() equals 16, or when the action command is "comboBoxEdited" (checked ignoring case). A comment in the market handler explains that 16 is ActionEvent.BUTTON1_MASK. The number is correct, but the check only makes sense if the reader trusts the comment. I'll compare against java.awt.event.InputEvent.BUTTON1_MASK instead. InputEvent.BUTTON1_MASK has the value 16, so the condition does not change. I use the fully qualified name so I don't have to touch the imports in this form file. Then I cut the comment so it no longer carries the numeric equivalence and only states the rule: a left-button pick notifies, and keyboard navigation through the list does not until the edit is committed as "comboBoxEdited". The symbol handler's "(modifiers == 16)" becomes "(BUTTON1_MASK)".

I'm deliberately not switching to getModifiersEx or a bitmask test. A bitwise AND would also fire when other modifier bits are set alongside the button bit, and that would change behaviour. That is out of scope for a readability cleanup. The same pass elsewhere replaces the bare 1s, 2s and Font style numbers with BasicStroke.CAP_*, JOIN_* and Font.BOLD of equal value. A test should check that a left-click pick still notifies, that arrow-key browsing and setSelectedItem without a commit do not, and that a committed edit still fires.